Our UI tests can only trigger a view's own click directly, so they never check what a real finger tap does. A tap on a row's picture (story viewers, recent searches) should open that person, just like a tap anywhere else on the row.

The shared test base already has helpers for acting on and inspecting views, and `covers` compares visible rectangles. Tapping by id probably calls the view's click directly, which runs only that view's own listener. That cannot tell us whether a touch landing on an inner picture reaches the row's handler, or is swallowed by a clickable child. To test what the user actually gets, I want the event to travel the normal dispatch path. So the helper builds an ACTION_DOWN and an ACTION_UP at the centre of the target view and dispatches both through `main.window.decorView`, then calls `idle()`.

The coordinates must be window-relative, because that is what the decor view expects, so I use `getLocationInWindow` and not screen location. Because the event is dispatched by position, whatever view lies on top at that point receives it, as it would for a finger.

This helper only reaches the main activity's window, so it will not work for views inside a dialog. The target must also be laid out. The stories and follow tests should use it on `ivUser` in the first shown row and then check that the app lands on `userProfileFragment`.